The resize tool's test class has become hard to read. The same long expressions appear over and over: finding a button by label and clicking it, getting the latest popup's content view, reading or setting a dialog field's text, seeding saved lists in ConfigStore, and reading the title or subtitle of the tool's menu row. Each test repeats these chains with casts. The tests should say what they check in short, plain steps, with the same assertions and the same coverage as now. The goal is that the next person can see each scenario at a glance.

ResizeToolTest drives the resize tool through Robolectric. It opens PhotoViewActivity and clicks the "#646" button on the content layout, then works with the size grid, the slider, the manual dialog and the "more" popup. Almost every step goes through ToolScreensTest.findButton(root, label).performClick(). Popups are reached with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). Dialog fields are read and written through casts such as ((EditText) dialog.findViewById(...)).getText().toString(). Two tests seed ConfigStore by calling init and then looping over an inline String array with addToList. The menu's subtitle has its own subtitle() helper, but the title check in the first test spells out the whole cast chain again.

None of this is a behaviour problem. The noise hides what each test asserts. The long manual-size test, for example, mixes four different access patterns. The production side is being tidied at the same time. The height watcher is folding into the width watcher with a side index, the preset listener is trading its context and popup fields for locals, and the add-size listener is losing unused fields. The tests should read as cleanly and must not move.

I plan small private static helpers inside the test class. tap(root, label) finds a button and clicks it. popup() returns the latest popup window's content view. text(dialog, id) reads a TextView's text. type(dialog, id, text) sets an EditText's text. store(key, max, values...) inits ConfigStore and adds each value with the given max. subtitle() becomes titleLine(index), which covers both the title at child 0 and the subtitle at child 1 of the menu's first child. I keep tap() on top of ToolScreensTest.findButton rather than copying the search logic. That keeps one lookup rule shared with the other screen tests. I also leave ok(dialog) as is, but let it use tap(). Where a test needs the real view, the RadioButton check and the error TextView whose visibility is asserted, I keep the direct cast, because a text-only helper would lose that.

One subtlety affects the popup. The preset listener now builds a fresh AnchoredPopup on each click, and each entry button dismisses that popup before filling the fields. Calling popup() twice in moreMenuAppliesValidSavedSizes, once to count the children and once to tap, is fine because nothing opens another popup between the two calls. In the manual test, popup() must be called only after size_preset is clicked, so that it returns the preset list and not an earlier window. The type() helper triggers the watchers exactly as setText did before. So the ratio-echo checks still hold: typing 1000 in width gives 750 in height, and with the ratio unchecked after a history pick, setting height to 500 leaves width at 1000. Now that the height side runs through the shared watcher with side 1, these assertions matter more.

The values passed to store() must match the old loops exactly. For "Resize.Size" that is "bad", "0,5" and "640,480" with max 20. For "Resize.ManualRatio" that is "300" and "x" with max 3. Otherwise the filtering assertions in the more menu, such as a child count of 1, would change meaning.

The tests should still pin down the same things. They cover the title and the "4000 x 3000 → 4000 x 3000" subtitle, the slider range and the size labels. They cover that the saved-size menu skips malformed entries, the proportional height from a typed width, and the hint text for an empty and an oversized width. They also check history and preset filling, cancel keeping the old size, the ratio tab, and that the interpolation choice survives reopening. I will run the class and confirm that every assertion is unchanged apart from how it is reached.